The home screen code and a couple of neighbouring screens are hard to read because of unclear local names. There are opaque abbreviations like `cinfo` and `jobj`, a misspelled `dobaoJo` for the `duobao` response object, and a generic `myIntent`. One value is fetched under one name and then copied into a second final variable for no clear reason. A related login fragment logs under a field oddly called `logTag2`. The menu screen compares key codes against a bare number. I want these cleaned up so the names say what they hold. Behaviour, including the extras passed between screens, must not change at all.

Right now the home activity creates a `BaseTool` under the name `cinfo` in two places. One is when the advert video index changes and the channel name is read. The other is the long-click on `ivChannel`, which toasts that name. The name tells a reader nothing about the object, so I'll call it `baseTool` in both spots. Similarly, the order launch on the OK key builds `myIntent`. Plain `intent` is clearer. I only rename the variable: the extra key stays the literal "intent", so `ActOrder` receives exactly what it does today.

The fight panel setup is the one place with more than a rename. It reads `joinInfo` from `goodsJo` into `jobj`, bails to `showRecmdItem(jo)` when it is null or has no "limit", and then copies it into `final JSONObject joinInfo`. The final alias is probably there so an anonymous callback further down can capture it. The variable is never reassigned, though, so I can declare it final as `joinInfo` right at the fetch and drop the alias. The null and missing-limit checks read the same object they did before, and the early return still fires under the same conditions. `joinInfo` was already the name used for the rest of the method, so I don't expect any clash. I should still confirm that nothing earlier in the method declares that name.

Inside the refresh response handler, `dobaoJo` is a cast of `response.duobao`, misspelled. I'll rename it to `duobaoJo` so it matches the field it comes from. The issue comparison against `joinObj` stays untouched.

The same pass reaches two other screens. In the login fragment, `logTag2` is the only log tag, so the "2" misleads. I'll rename it to `logTag` at the field, at its assignment in `createView`, and in the `showQR` error log. In the menu activity, `onKeyDown` checks `event.getKeyCode() == 4`, and a comment explains that this means back. Comparing against `KeyEvent.KEYCODE_BACK` says the same thing in code, so the comment can shrink to its purpose. Before renaming to `intent` in the home activity's key handler, I need to check that no field or parameter with that name is in scope that later code relies on. Shadowing inside that block would otherwise be silent.

Since nothing should change behaviourally, the main check is that everything compiles. That matters most for the final capture of `joinInfo` by the inner callback. I'd also want a quick pass over four paths. A goods entry without "joinInfo" or without "limit" should still show the recommend layout. A normal entry should still show the issue number. The OK key should still open the order screen with the same extra. Back on the menu should still return result 242.